The user login manager still relies on an older task library and an older JSON helper, while the screens that consume its results (the mine page, the dig details page, the home fragment) now use the bolts Task type and the shared JsonUtils. Its login, refresh, WeChat and points requests should hand back the same task type as the rest of the app, and their result callbacks should run on the main thread. Those callbacks update the stored user state, and at least one posts the login event that UI code reacts to.

Today UserLoginManager imports Task from app.concurrent and JsonUtils from app.json. Every request it makes (getUserInfoPush for login and refresh, loginByCaptchaBindPush, loginByWechat, getUserLastPoint, plus the inline continuation around line 292) chains a callback with continueWith or continueWithTask on Task.EXECUTOR. When the user is not logged in, it returns Task.cancelled(). It is unclear from the name which thread Task.EXECUTOR actually runs on, and that matters because loginCallback posts the login event and the other callbacks update user info and points.

The need comes from the surrounding migration. OYMineActivity, DigDetailsActivty and HomeFragment now chain ApiClient results and dialog tasks on bolts.Task with Task.UI_THREAD_EXECUTOR, and they import JsonUtils from app.core.ui.common.json. If this manager keeps its own Task type, callers that chain on what it returns cannot mix the two. So I switch the imports to bolts.Task and app.core.ui.common.json.JsonUtils.

Bolts has more than one executor, so a background executor is a real alternative. I pass Task.UI_THREAD_EXECUTOR to every continuation instead. The callbacks here touch shared login state and post events that listeners on screens react to. The migrated screens all pick the UI thread for the same reason: OYMineActivity's comment says the callback changes views, so the executor has to be the UI thread. Keeping one rule for the whole manager also avoids the state being written from two threads. The JSON parsing in these callbacks is small, so running it on the main thread should be acceptable.

Bolts also provides a static Task.cancelled(), so the not-logged-in branches keep the same shape. There are things I still need to check:
- ApiClient's methods must return bolts tasks. The migrated call sites suggest they do, but I will confirm.
- loginCallback, refreshCallback, loginResultCallback, wechatLoginCallback and pointsCallback must be bolts Continuation instances.
- StringContinuation, still imported from app.task, must fit the continueWith signature.
- Any other caller that chains on these returned tasks with the old Task type, or with Task.EXECUTOR, has to move too.

A test should check three things. First, each callback runs on the main looper even when the request completes on another thread. Second, the login path posts the login event exactly once, while the refresh paths do not post it. Third, when isLoggedIn() is false, the refresh and points methods return a cancelled task without calling ApiClient.